The PAG demo page is supposed to log "开始" when the animation starts and "结束" once its five repeats are done. Nothing checks this today. A regression could silently drop the start or end callbacks, or fire the end too early, and users of the event hooks would not notice.

The existing PagPageTest cases check that the view plays after tapping "播放". None of them observe the page's start and end handlers. The demo probably prints these through console output, which ends up on System.out under Robolectric. So the most direct way to verify the behaviour the user sees is to capture System.out during the run and filter it for the two exact lines "开始" and "结束". Asserting on internal listener state would miss a broken page wiring.

I open the page with download enabled and wait PAGImageView.DURATION_MS times four. At that point only "开始" should have appeared, because an end event after fewer than five repeats would be premature. Then I wait one more duration. Now the log should read exactly "开始", "结束" in that order, and view().isPlaying() should be false. I restore System.out in a finally block so a failing assertion can't leak the capture into other tests. I also need imports for ByteArrayOutputStream and PrintStream.